The app still talks to its backend over plain HTTP. That covers the shop API base paths, the payment merchant-code endpoint, the service list, the verification-code sender and the points QR image. Traffic to these services is unencrypted, and newer Android versions block cleartext by default. All of these endpoints should be reached over HTTPS so the app keeps working and user data isn't sent in the clear.

In HttpURL, URL and URL2 are base prefixes. Many of the other constants, such as SHOPDETAIL and ADDSHOPCAR, are relative paths that are probably joined onto them, so switching the scheme on those two bases carries every relative endpoint along. The absolute constants, YI1, SERVICELIST, CODE and WoDeJiFenImage, each spell out their own full address, so each needs its own edit. I'm changing only the scheme and leaving hosts and paths alone. A global cleartext exception in the manifest would be the other option, but it would keep traffic unencrypted, and it is the thing newer platforms push against. GETWEBDATA is empty and stays as it is.

Hardcoded addresses elsewhere need the same treatment: the payment activity, the face upload helper and the share links. One inconsistency in the payment activity needs a look. The MerchantUrl inside its form data still names a plain-http notify address, which the remote gateway calls rather than the app. Its endpoint is also a bare IP with a custom port, and it probably won't present a matching certificate. A check should confirm that every absolute constant starts with https, and that a request against each host completes its TLS handshake.